The playlist manager services call Playlist.PlaylistLoader and Playlist.PlaylistExpander through method names that no longer match those classes, so this service does not build. Bring its calls into line so it compiles and keeps loading, expanding and cancelling playlists as it does now.

This service still uses the old names. In onDestroy it marks a running load as cancelled, but only when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. It builds expanded playlists with expander.expand(...). It reads the loaded playlist with loader.getPlaylist(this). The other manager services are being moved to one vocabulary: isRunning/isPending, readPlaylist, load/save, hasFailed, lastModified, CacheState and PlaylistStatus. So these three calls probably no longer resolve. The straightforward fix is to rename them to isRunning(), isPending(), addTracks(...) and readPlaylist(this). That matches the sibling services and avoids adding compatibility aliases that would keep two names alive.

One thing needs care. Going from isLoading/isSaving to isRunning/isPending only keeps behaviour the same if the new predicates cover the same loader states, so I still need to check that in the loader. The SAVING guard stays as it is, so a save still runs to the end when the service is destroyed. A test should check three things: a load in progress is flagged CANCELLED on destroy, a save is not, and expansion still produces the same track list.